The test fixtures log people in under English names such as "Demo User", "Peer User" and "Li Lei", while the app and its data are Chinese. Seeded and logged-in names should be realistic Chinese names, so that tests exercise the text the app really handles.

In this test, the logIn setup calls RouteScreens.loginAs with "1001" and "Demo User". Later, the college test waits for a log_logins record for userId 1001 in the fake backend's store and asserts its name field equals that same string. The name set at login is therefore checked again as stored data. It has to change in both places together, to "演示用户", or the assertion breaks.

The other suites use the same fixture: MenuCenterMeActivityTest, CenterScreensTest, GroupCoursesTest, MenuScreensTest, MessageListsTest and MenuMeFragmentTest. They need the same rename, along with "同行用户" for the peer user, "李雷" for Li Lei and "群主老周" for the group owner. The peer user's name probably comes from seed data in the fake server, so that seed data needs a look too. The test should pin down that the Chinese name survives unchanged through login into the stored log record, so encoding problems would show up.